The cloud OAuth token request still takes the project's own HTTP client, request and buffer types. The rest of the networking is moving onto OkHttp's client, request and response types and Okio buffers. Because of that, callers can no longer pass the objects they now build. requestToken should accept and use the OkHttp/Okio types while keeping its current result and failure behaviour.

Right now requestToken in CloudOAuth takes an HttpClient and an HttpRequest2. It runs them through a Disposer and gets back an ErrorResponse. It reads the body's source line by line and wraps one line in a Buffer2 before handing it to JsonCodec via PlaybackUtils3.runWithContext. Its contract is documented above the method: it returns an (access, refresh) pair or null, failures are logged rather than thrown except CloudSignInRequiredDestination, and with z set a missing refresh token counts as failure. Other classes such as ArtistScraper and PlexAccountClient are switching to OkHttpClient and Request, so this signature has to follow or the call sites won't compile.

I'll change the parameter types to OkHttpClient and Request and the result of execute() to Response. I'll replace Buffer2 with okio.Buffer, with writeUtf8 unchanged, and add the imports. I'll keep the Disposer wrapper rather than switching to newCall directly, so the disposal path stays as it is. Disposer itself probably needs its constructor and return type updated too; I still need to check that. The body access here still uses the body field and source(), so I need to confirm that compiles against Response. A test should check that a successful response gives the pair, that a response without a refresh token gives null when z is set, and that a body that is not JSON gives null.